Across the app, many local variables are just called `str`, so the code says nothing about what they hold. In the device list's row rendering, the display-name variable should say what it is. This makes the code easier to read and review, and behaviour must not change.

In the row binding of DeviceListAdapter, a local `str` is set from DeviceNameUtils.getDeviceDisplayName for the device at the given position. In debug mode, the device's MAC in square brackets is appended to it. It is then passed to nameView.setText. The name `str` hides the fact that this is the label the user sees. I am renaming it to `displayName` and leaving every expression as it is, so the debug suffix, the text-colour branch on getOnLine and the click listener all behave the same. A broader refactor, such as caching the repeated `(DeviceInfo) this.devices.get(position)` casts, is tempting, but it would mix a behaviour-neutral rename with real edits. I am keeping this pass to the rename.

The same clean-up covers other files, with names such as `unboundSns`, `loginQuery`, `id`, `joined`, `name` and `hhmm`. Each should be checked to confirm that no other use of the old name is left in its scope. No new test is needed beyond making sure the project still compiles. An existing rendering test, if there is one, should still expect the display name, with " [MAC]" appended only in debug mode.